The request code for returning from the SMS recharge screen is written as the bare number 17056 in many activities. This includes the startActivityForResult calls and the matching onActivityResult cases in the wishes-students screen. Comments elsewhere already warn that the launch code and the handler case must be changed together. I want one shared, named code used everywhere, so the two sides cannot drift apart silently.

Today this activity launches RechargeMsgCountActivity from showOverMsgCountDialog's onRightClick with request code 17056. It passes mRemainCount under "resume_count". Its onActivityResult has a matching case 17056 that shows the "正在加载" HUD and calls presenter.getMsgCount() to refresh the counts. The same literal is repeated in SmsCenterActivity, AllHolidayActivity, CreateMessageActivity and StuDetailsActivity. It is also the launch code in IdAuthActivity and ApplyBossActivity, even though those screens have nothing to do with recharging.

I'll point both the launch and the switch case here at a single shared constant in RequestCode, which I import here. The call sites are spread across many files, so a per-activity private constant would not enforce agreement. Because the constant is compile-time, it still works as a switch label. The value has to stay 17056 so that behaviour is unchanged. That matters most for IdAuthActivity and ApplyBossActivity: their callers may still compare the result against 17056, and I need to check those callers. The remaining files using the literal also need the same swap. A test should confirm that a RESULT_OK return from the recharge screen still triggers the count refresh here.